Marker3 records the wrong base X. It stores the starting X (fromX) as baseX, while the marker actually starts at and settles on the fifth constructor argument. Code that relies on baseX as the marker's anchor therefore uses the wrong column. baseX should hold that resting X.

Right now the constructor takes fromX and toX. It stores fromX in baseX, toX in curX, and derives deltaX from toX minus fromX, shifted right by intTable[1]. So baseX holds the starting point, not where the marker actually sits. I want baseX and curX both set from the fifth argument, which I'm renaming baseX to say what it means. fromX then serves only to compute the step. I considered keeping a separate toX name and assigning it to both fields, but the name would still suggest a destination distinct from the base.

deltaX keeps the same formula, so its value does not change. deltaY, originX, info and startTime are also untouched. Callers pass the same argument order, so no call sites need edits. I should still check whether any reader of baseX probably expected the old starting-point meaning. When fromX equals the fifth argument, deltaX is zero, as before. A test should construct a marker and check that baseX and curX both equal the fifth argument, and that deltaX equals that argument minus fromX, shifted by intTable[1].